The lost-code tests in LostCodeTest log in as brand-new accounts and then expect the login screen to close. A new account's login now opens the onboarding questionnaire, so these tests wait on a screen that never goes away. They should handle the questionnaire the way the other login tests do, so the suite passes again.

In LostCodeTest, the bind flow taps btn_bind, and the phone flow taps btn_login. Both then wait up to 5 seconds for s.top() to become null and assert AppContext.isLoggedIn. For a new account, the login also opens the onboarding questionnaire, QuestionActivity, as OnboardingTest covers. It stays on top, so the wait for no top screen never succeeds. LoginTest handles this by finding QuestionActivity and finishing it, and LaunchTest waits for QuestionActivity to start.

I don't want each test to repeat that with s.screen(QuestionActivity.class, 5).finish(). Instead I'll add one helper to Screens, closeOnboarding. It waits until the top screen is a QuestionActivity that shows the first question, "你目前的英语水平是？", and then finishes it. This way a test also checks that the questionnaire really got its content, not just that the activity started. I'll call the helper in both LostCodeTest flows, right after the login tap, and switch LoginTest and LaunchTest over to it too. After it runs, the existing waits and the same-account userId check should behave as before.